The unbind-phone screen sends both its verification-code request and its unbind request to the backend over plain http rather than https. Other screens across the app have the same problem, and all of them should use https. Also, when the user leaves this screen while the resend countdown is still running, the countdown keeps ticking against a screen that is gone. It should stop when the screen closes.

RemoveBindingActivity makes two HttpUtils.request calls, one expecting VerifycodeInfo and one expecting BaseBeanRsp. Both use a hard-coded endpoint with an http scheme. The fix is to change the scheme to https in both places and leave the path, the params and the callbacks alone. I considered pulling the URL into a shared constant, but the same literal is repeated in many activities that are moving to https at the same time, and that refactor would be wider than this task. So I keep the edit to the scheme.

The activity holds a countDownTimer for the resend button but does not override onDestroy and never cancels the timer. Its ticks can keep arriving after the activity is destroyed. I'll add an onDestroy that cancels the timer before calling super. The null check matters because the timer probably exists only after a code has been requested. ReflectAccountBindActivity needs the identical treatment. A test should confirm that both requests go to https and that finishing the activity mid-countdown produces no further ticks or onFinish.